The queue health reporter turns every exception into a retryable failure. That includes coroutine cancellation, so a cancelled report looks like a failure to retry instead of actually stopping. Cancellation should propagate normally while other errors keep their current retryable handling.

The report function in AnalyticsQueueHealthReporter wraps its work in a try that ends with a broad catch of Exception, mapping anything thrown to QueueHealthReportResult.RetryableFailure. The comment calls this out as covering errors from snapshot() or reportContext(). Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled scope or job is swallowed here too. The caller then gets a normal result and may schedule a retry, and structured cancellation is broken for anything awaiting this call.

The fix I'm choosing is a dedicated catch for CancellationException placed before the general one, which rethrows it. The existing fallback stays untouched for everything else, and I'll reword its comment to say "other" exceptions. A test should cancel the calling job while the API call or snapshot is suspended. It should assert that the call throws CancellationException rather than returning RetryableFailure, and that an ordinary exception still yields RetryableFailure.